In the store's goods category list, the child rows under each category header come up with the wrong layout. Subcategories such as "电饭煲" under "厨房电器" do not render as proper child entries with their text label. The likely cause is that the grouped list base used by the store category adapters returns the footer layout where a child layout is expected, and the child layout where a footer is expected. Child rows should inflate the child layout and footers the footer layout, so subcategories show correctly. A regression test should cover this.

StoreCateListAdapter extends GroupedRecyclerViewAdapter and keeps three layout ids: headerLayoutId, childLayoutId and footerLayoutId. Its getChildLayoutId returns footerLayoutId and its getFooterLayoutId returns childLayoutId, so the two are crossed. Any subclass that sets childLayoutId, such as StoreGoodsClassifyAdapter probably, gets a child row inflated from whatever the footer id holds. That is often unset or a different layout, so the child's views are missing when it binds. The fix is to make each getter return its own field. I could leave the base alone and have subclasses swap the values they assign, but that keeps the bug and confuses every future subclass. Correcting the base is right. I should still check whether any subclass already relies on the crossed behaviour by setting the fields backwards, because this correction would break it.

The test belongs in AdapterRowsTest, which already builds list adapters in isolation and checks their first rows. I set up a StoreGoodsClassifyAdapter directly: context, header layout item_store_cate, child layout item_store_cate_child, and one StoreCateBean parsed from JSON with a single child. I attach it to a RecyclerView with a LinearLayoutManager. In grouped adapters position 0 is the group header and position 1 is its first child. I create a view holder for getItemViewType(1) and assert that stv_item_content is found as a TextView.

The footer layout id stays unset on purpose. Before the fix, the child lookup would return that unset footer id and the assertion would fail. Afterwards it returns item_store_cate_child. The test needs ArrayList, because the adapter's cateList is probably mutated, and it needs LayoutRes imported alongside IdRes.